The solution-page topics presenter no longer builds against the current networking and list-view APIs. The request tag handler is now reached through its shared instance, and the checkin list view gives its topics through a getter. The presenter needs updating so the solution page compiles and keeps paging.

SolutionTopicsPresenter sets its apiClient field to RequestTagHandler as if it were a singleton object. The handler is now reached through RequestTagHandler.instance, as the new share helper does, so the field must use that. The load-more path reads checkinList.topics with an elvis return. Sibling loaders such as CheckinTopicLoader, UserTopicsPresenter and LatestTopicsPresenter now call getTopics() on the view, so the property access no longer matches the view's API.

I'll switch to checkinList.getTopics() and drop the null fallback, since the getter probably returns a non-null list. The early exits keep their meaning: no bound view returns through presenter ?: return, and an empty list yields null from lastOrNull and returns at the SolutionTopic cast check. If getTopics() can in fact return null, the fallback must stay, so I'll confirm its signature. Other direct RequestTagHandler callers still need a look. A test should cover three cases: no view bound, an empty topic list, and a last topic that is not a SolutionTopic. All three should load nothing.